App-open ads never appear. When the app comes back to the foreground, the app-open ad manager reports that it is done straight away and nothing is ever requested, because there is no ad to load from. The wanted behaviour: returning to the app requests an app-open ad and shows it once one is available. There should be only one request in flight at a time, and a new ad should be fetched after each one is shown or fails to show.

Right now AppOpenManager.loadAd does nothing, so appOpenAd stays null. That means showAdIfAvailable always takes the path where isAdAvailable is false: it calls onShowAdComplete and then the empty loadAd. I plan to make loadAd call AppOpenAd.load with the app_open_unit string and a LoadRequest. It should return early if isLoadingAd is set or an ad is already available, so repeated foreground events don't stack up requests. isLoadingAd gets set before the request and cleared in both onAdLoaded and onAdFailedToLoad; loadTime is recorded only on success. When an ad is available, showAdIfAvailable sets isShowingAd and sets a ContentCallback on it. Dismissal and show failure both go through one helper. That helper clears the ad and the flag, tells the listener, and starts the next load. The missing-ad branch also needs an explicit return so it doesn't fall through into showing.

In ApplicationClassTest I'll change the foreground steps to restart/resume/pause/stop so each step is a real lifecycle transition. The test should then check three things on a foreground with no ad. Nothing is shown. isLoadingAd is true. The AppOpenAd.pending queue has grown by exactly one. A second foreground while that request is still open must not add another entry.